In `sendAmoreDataToServer`, the incoming `trackInfo` parameter is copied into a local variable that adds nothing and is used only once. This makes the method harder to read. It should use the parameter directly, with no change in what gets sent or backed up.

Right now `sendAmoreDataToServer` assigns `trackInfo` to a local `collectData` and never changes it. Its only use is the ternary that builds `finalTrackInfo`. That ternary passes the data through unchanged when `isBackupOnFail` is true. Otherwise it merges the pending backup rows in through `addBackupTrackInfos`. The alias is only indirection. A reader has to confirm it is never reassigned before trusting that `finalTrackInfo` starts from the caller's data.

I'll drop the local and refer to `trackInfo` in both branches. This is a pure rename, so `collectUrl`, the media type, the backup check and the debug logging of `finalTrackInfo` stay as they are. The existing comment is still accurate: backup rows are deleted before the send, so a failed merged send loses them. That behaviour is outside this cleanup, and I won't touch it here. No other code changes. A test should check that with no backup rows the payload equals `trackInfo` exactly, and with backup rows it equals `addBackupTrackInfos(trackInfo, rows)`.